Several screen tests don't reach their screens the way a user does. They build patient lists, record pages and consultation chats from intents put together by hand, sign in and pick a patient outside the UI, and click rows that the layout never gave any room. When a list has no room, the test still "taps" it and only prints a note. So a test can pass while the real route (tab, card, list row, next screen) is broken. The tests should walk the real path and fail clearly when a row isn't laid out or the expected screen never opens.

Today the test helper has two ways around the real UI. The first is in `card`, `tapIn` and the private `click`. When `row` returns null, or when a view isn't shown or has no width or height, the helper falls back to `performClick`, or to `performItemClick` on a row the adapter built by hand. It prints a line and carries on. The second is that `patientList`, `selectPatient` and `consultationRecord` build the patient list, the selected hospital and a consultation record intent directly. That includes a fabricated `Consultation` with id "C1" and hand-set CDS fields. The tests then open pages from these objects instead of arriving at them. Either way, a test passes without proving that the screen a user sees actually leads there.

The cause is a habit of reaching into the app's state because the real route was awkward. Rows weren't laid out yet, and the next started activity was read straight after a tap. In `card` that was `until(() -> true)` followed by a single `getNextStartedActivity()`. If the app hadn't started the screen yet, or had started some other screen first, this read the wrong intent or null.

I'll make the helpers strict rather than patch around each case. The fallbacks become assertions. In `card` and in the list branch of `tapIn`, a null `row` fails with a message naming the text, and in `tapIn` the list as well. The private `click` goes away and `tapIn` calls `Waits.tap` directly. A view without room is then a real failure, not a quiet `performClick`. Because many null rows were probably just layout that hadn't run yet, `row` first idles the main looper. A list that was just shown or filled then gets laid out before its size is checked.

For following navigation I'll add `next(name)`. It waits with `until` for a started intent whose class name ends with the name, passes over earlier ones, and builds and sets up that activity from the app's own intent. `card` ends with `next("")`, which means the first screen started. `list` uses `next("PatientListNewActivity")` instead of a hard-coded build of that class. A `chat(main, applied)` helper follows the Messages tab. It goes through 会诊 and the consultation list, optionally to its 我申请的 tab, then to the first row's `ChatActivity`. That replaces the fabricated `consultationRecord`. `next` relies on a `started(name)` lookup. I need to check that it drains intents the way the doc comment says. Matching on a class-name suffix is simple, but it can match a different activity whose name shares that suffix. The names I pass are specific enough.

With these gone, the callers change too. `AiPushTest` reaches the critical-values list by tapping "检验危急值" on the Messages tab. It picks its patient through `Clinic.pick` on `Clinic.main`. `RecordDocsTest` and `MoreRecordTest` go through `Clinic.medicalTab` and `Clinic.card`. `RecordDocsTest`'s intent assert now reads `record.getIntent()`. Any other test still calling `selectPatient`, `patientList` or `consultationRecord` has to move over. The unused `PatientBean` import goes as well.

The tests should pin down the route itself. Each record page must open from its card with the expected `medicalType`, for example 1004 for 医嘱. The push list must open from the recent item. The chat must open from the consultation list's first row. If any hop doesn't happen, the failure has to name it, through the "opens ..." or "... laid out" assertion, rather than time out silently or click something invisible.